When a caller cancels a coroutine that is in the middle of an enrollment request or upload, the cancellation comes back out as a ValidationsException with REQUEST_FAILED or UPLOAD_FAILED. Callers cannot tell a deliberate cancel from a real network or upload failure, and structured concurrency does not behave as expected. Cancellation should propagate as ordinary coroutine cancellation, and the same should hold for the other API clients and the log client.

Separately, when the platform cannot report a file's size, the upload path reads the file and sends it without enforcing the size limit at all. Oversized files should be rejected with FILE_TOO_LARGE whether or not the size was known up front.

Each method in EnrollmentsApi rethrows ValidationsException and wraps every other Exception into REQUEST_FAILED or UPLOAD_FAILED. CancellationException is an Exception, so a cancelled caller gets a wrapped failure back instead of a cancellation. I could add a separate catch for CancellationException that rethrows it. But the catch-all can also receive exceptions that are not CancellationException while the job is already cancelled, for example an IO error raised as a connection is torn down. Calling currentCoroutineContext().ensureActive() at the top of the generic catch covers both cases. If the coroutine is cancelled, it throws the coroutine's own CancellationException. If not, a genuine CancellationException from elsewhere, such as a timeout inside the client, is still reported as a failure, which keeps today's behaviour for live callers. The same one-line guard goes into ImageEvaluationApi, ValidationsApi and SdkLogClient's unknown-error branch so every client behaves the same way.

For the file upload, the code checks file.getSize() against MAX_FILE_SIZE_BYTES only when the size is non-null. The existing comment says a null size skips the limit and the file is read in full anyway. The fix is to check fileData.size against the same constant after readAllBytes() and before the empty check. It still reads the whole file, but it stops the upload. The comment has to change to match. A non-null size over the limit still fails before any read.

Tests should pin down four cases. First, cancelling the calling job during a hung httpClient call surfaces a CancellationException and not a ValidationsException. Second, an IOException in a live coroutine still yields REQUEST_FAILED or UPLOAD_FAILED with the original as the cause. Third, a file with a null size and too many bytes yields FILE_TOO_LARGE. Fourth, a file at exactly the limit passes.